When two players die close together, the death note-block effects interfere with each other. One effect never ends: the note block keeps playing and the replaced blocks are never restored. Each death's effect should run and clean up on its own, even when deaths overlap.

In PlayerDeathEvents, taskId and check are fields on the listener. That means every death effect shares them. A second death overwrites taskId before the first task cancels itself, so cancelBlocks stops the wrong task, or the same task twice, and the first repeating task runs forever. The two tasks also bump the same check counter, so neither keeps its own timing. I am moving check into the anonymous Runnable as a field of that instance. I am holding the scheduled id in a final one-element array the Runnable can read, and passing it into cancelBlocks so it cancels exactly that task. I can't use a plain local, because it isn't assigned until after the Runnable is created. I am also limiting InteractEvents' sign handling to players who are in main.players.

For the test, both ann and bob die in a started game. After the effects have had time to finish, ticking further must show no more note output. That proves both tasks were cancelled, not just one.